The callback type used for coroutine HTTP requests is moving to carry the type of its success payload, and the teenager-mode view model no longer compiles against it. Its helpers for changing and setting the password, the video list, adding time, teenager status and picture upload still take the untyped callback. Each helper should state what its request delivers, so a mismatch between a request and its handler is caught at compile time. Behaviour must not change: every success still reaches the same handler and the instance passed in as the model.

Right now every configure helper in TeenagerViewModel takes a plain CoroutineRequestCallBack and registers onSuccess with a lambda that forwards `it` to a matching on…Success handler. The payload type is not stated on the callback, so it is only worked out from what each handler accepts. Nothing at the call site says what the request returns. The callback type is being made generic over its success value, and FindViewModel already shows the new shape: the callback carries the type and onSuccess takes no type argument. Against that, the raw parameter type in this file is just wrong.

The fix is to give each helper's callback parameter the type its request produces. configureChangePwd and configureUploadPicUrl get String. configureIncrTime gets TeenagerLock, which matches the HFSingleLiveEvent<TeenagerLock> the file already creates for that result. configureSetPwd and configureTeenagerStatus both get SetTeenagerPwd, and the private configureUploadPic gets UploadPic. I would rather type the parameter than leave it raw and cast inside onSuccess. A cast would hide exactly the mismatch the generic type is meant to catch, and it would look different from how FindViewModel now does it.

The video list is the one case that needs more than a type argument. The request should deliver a List<TeenagerVideoBean>, but onVideoListSuccess ends by assigning its data to model.videoList.value, which probably holds a mutable list. So I convert with toMutableList() before handing it on. That makes a copy, so the LiveData holds its own list and is not tied to the list the response parsed into. The elements themselves are the same objects. I would rather not change videoList's element type here, because observers elsewhere may rely on it being mutable; that needs a look first. The onError branch, which only logs through HFLog, stays as it is.

Each call site passes this@TeenagerViewModel together with the lambda's receiver, for example configureTeenagerStatus(this@TeenagerViewModel, this). Those sites now depend on launchHttp inferring the callback's type argument from the request block, so each block's return type has to line up with the helper it calls. If the repository returns something other than what I have assumed, such as a nullable or mutable variant, the compiler will say so and the repository signature is what needs adjusting, not a cast. launchHttp's block parameter appears to be renamed from toRequest to block in FindViewModel, so I should check whether any call here passes it by name. The comment about posting through the model parameter still holds, since nothing about that routing changes.

A test should run each configure helper against a separate TeenagerViewModel instance, fire success with a typed value, and check that the value lands in that instance's LiveData or event and not in the caller's. For the video list it should check that the posted list has the same elements in the same order and is a distinct mutable list. An error on any helper should post nothing.